The paragraph-editing helpers in MVBaseEditor are being renamed across the editor. The helpers for reading a paragraph's text with its runs, joining and splitting that content, copying paragraphs, and replacing, inserting or removing paragraphs all get new names. EditorCursor still calls the old names everywhere: paste, Enter, backspace-merge, clearing list format, style and font changes, indent and line spacing. It needs to move to the new names so the project builds again. Editing behaviour, cursor placement and undo must stay exactly as they are. The sibling callers are being moved at the same time.

EditorCursor drives almost every structural edit through MVBaseEditor. Paste reads the current paragraph's characters and runs with getContents and splits them at the cursor. It joins the first clipboard paragraph on with concatContents and writes the results back with replaceParagraph and insertParagraph. The tail paragraph goes back in the same way. Backspace at a paragraph start reads both paragraphs and joins them. It then replaces the previous paragraph and calls removeParagraph on the current one. Enter splits the content at the cursor offset, replaces the current paragraph and inserts the new one after it. Style, font, indent and line-spacing changes each either rebuild the paragraph or clone it with cloneParagraph, then call replaceParagraph.

The helper class is getting clearer names, and the sibling callers such as the image resize handles and the numbering code are moving with it. EditorCursor has to follow or it stops compiling. Reading with runs becomes getContentWithRuns. Joining runs becomes joinRuns, and cloning becomes copyParagraph. The tree mutators become replaceParagraph2, insertParagraph2 and removeParagraph2. Why the mutators carry a "2" suffix is unclear to me. I take them as the names MVBaseEditor now exposes for the same operations, with the same arguments as before.

I rename the calls mechanically and deliberately change nothing else. I considered tidying this file while I'm here, for example folding the repeated createParagraph-then-replace sequence into one helper. But mixing that into a rename makes it hard to check that behaviour is unchanged. The ordering matters in several places. In backspace-merge, the previous paragraph has to be replaced before the current one is removed. In the style paths, pendingUpdate has to be set before the replace and cleared right after by commitPendingUpdate. In paste, saveState has to run before the writes. Renaming in place keeps every one of these orderings intact.

One spot needs care. The Enter path calls the split helper on the result of getContentWithRuns, and it moves to splitContent. The paste path calls splitContents and I leave that call alone. I need to confirm that splitContents still resolves in MVBaseEditor with the same signature. If it doesn't, the paste path breaks at compile time. If it now does something different, paste and Enter would split content differently. The casts on the returned arrays stay the same: char[] and XCharacterRun[] at indices 0 to 3. That assumes the renamed helpers still return that shape, so I should look at their signatures rather than trust the names.

Nothing outside these call sites should need to change in this file. buildParagraph, createParagraph and normalizeRuns keep their names. So do applyCharacterProperties and copyParagraphProperties. The other renames in the same effort belong to other callers: the slice, concat and toParagraph helpers, and putNumbering, putAbstractNumbering and addStyle. They don't touch EditorCursor. A full project build is the real check that no old name is left anywhere.

Tests should pin down that the edits behave exactly as before. Paste of a single clipboard paragraph into "abcd" at offset 2 should give "abXYcd" with the cursor at 4. The trailing-break variant should split into two paragraphs with the cursor at the start of the second. A multi-paragraph paste should leave the tail text in the last inserted paragraph. Enter mid-paragraph should split correctly. Enter on an empty list paragraph should drop the list format and not split. Backspace at a paragraph start should merge and put the cursor at the join point. After each of these, one undo should restore the prior state, and indent and line spacing should leave the stored paragraph changed only through the replace call.